The site task classes are still written against the old names of the shared helper APIs. Those helpers have been renamed across the project: creating a client through the factory, the client's settings object, the task context's stop check, the regex extraction helpers, the form-post and save-to-file helpers, the temp directory lookup, and the downloader's package. Until the callers catch up, the resolver package does not compile. The image-preview task and its sibling site tasks need to use the current names. Their behaviour should not change: same requests, same config entries, same flow.

ImagePreviewSiteTask currently builds its client with CLIENT_FACTORY.createClient(), applies config entry 0 through client.getSettings(), and checks context.isStopped(). It posts the form request with HttpClientUtil.fetchBody and saves the captcha image with HttpClientUtil.saveToFile into a file under AppPaths.getTempDirectory(). It reads the final link with RegexUtil.extract. Every one of these refers to a helper that now goes by a different name, so the class no longer compiles. The logic itself is fine. It fetches the page, checks the marker, resolves the file name, bails out if cancelled, and posts a request. It fetches a captcha only when the response contains entry 6, then fetches entry 16 and downloads the matched link.

I want a mechanical rename that keeps the flow intact, not a redesign. The new spellings are ClientFactory.create(), getConfig(), isCancelled(), HttpClientUtil.post, HttpClientUtil.saveTo, AppPaths.getTempDir() and RegexUtil.find. I could tidy this file more broadly while I'm in it. For example, I could hoist the repeated (String)((ArrayList) siteConfig.get(0)).get(n) casts into a local, or drop the "== true" comparisons. I'll leave that alone, because mixing cleanup into a rename makes review harder and risks shifting an index.

Some edge cases stay exactly as they are, and I must not touch them by accident. The header copy from the first request still throws NullPointerException when header 9 is missing. The substring after lastIndexOf of entry 4 still yields the whole URL when the separator is absent, since lastIndexOf returns -1 and the offset becomes 0. The random suffix on the image URL stays. The cancellation check stays in the same position; only its name changes. I also need to make sure isCancelled has the same meaning that isStopped had. That is probably true, but I'll confirm it on TaskContext.

The same renames apply to the sibling tasks. CaptchaSiteTask also needs RegexUtil.findAll and findAllGroups, plus its comment that mentions CLIENT_FACTORY. DelayedSiteTask, SimpleSiteTask and DecodedUrlSiteTask need the same updates. ArchiveSiteTask also imports Downloader from its new package, app.download. There are probably more callers elsewhere, and a project-wide search for the old identifiers should find them. Because this is a rename only, compiling the project is the main check. Beyond that, a test should pin down three things. First, the captcha branch is entered only when the posted response contains entry 6. Second, the temp image path is built from the temp directory plus entry 10. Third, the value passed to download is the RegexUtil.find match of entry 17 against the page at entry 16. Those behaviours should be identical before and after.